In the arena rank list setup in XGSArena, the loop that builds each rank cell keeps the display name in a local called `myName`. That variable does not only hold the player's own name. It also takes random names for other cells and the matched opponent's name. The misleading name makes the loop harder to read and maintain. The variable should have a neutral name, with no change in behaviour.

Right now the loop walks `rank_cells` from the last index down to 0. At the top of each pass it sets `myName` to the user's own name. For cells other than the player's it then overwrites `myName` with `NameConfig.instance().getRandomName()`, skipping a random name that matches the user's, or with `match_info.getVSName()` for the opponent path. The value is finally passed to `ArenaRankCell.create` as the cell's label. So the variable means "name shown on this cell", and calling it `myName` suggests it always holds the current user's name. That invites mistakes, for example someone reusing it after the loop as if it were the player's name.

This is a plain rename to `name`, applied to the declaration, every assignment, the null/equals check against the user name, and the argument to `ArenaRankCell.create`. I considered moving the declaration inside the loop, since it is reset at the start of every pass. I keep the scope as it is so the rename stays purely mechanical. I still need to check that nothing else in the method's scope is already called `name` and would be shadowed or clash. The variable is local, so no other file is affected. No new test is needed beyond confirming that the arena screen still shows the same names for self, opponent and random entries.